When a user resets a forgotten password, the OTP screen only compares the typed code with the local OTP and then opens the change-password screen. The server never checks the code on that path. The reset flow should go through the same server-side OTP verification as signup. It should open the change-password screen only if the server accepts the code, and show the server's message if it rejects it.

Today, once the typed tvotp matches otp and the network is up, VerifyOtpActivity branches on action. For "forget_pass" it starts ChangePasswordActivity with mobile and action and finishes, without calling verifyOtp(). Only the other path calls the server. Even there, the response handler saves whatever UserModel Gson parses and goes to MainActivity without looking at model.status. So a failed verification still saves the model and moves the user on.

I'll call verifyOtp() for every action and move the branch into its response handler. If model.status is false, I show model.message through MessageUtils.showToast and stay on the screen. If it is true and the action is forget_pass, I open ChangePasswordActivity with the same extras. I do not save the model in that case, because the user is not logging in. Otherwise I save the user and open MainActivity. Inside the callback the Intent needs this@VerifyOtpActivity rather than this. I still need to check that verifyOtp() sends parameters the server accepts for a reset flow, and that its response carries status and message. Tests should cover three cases: a rejected OTP shows the message and does not navigate; an accepted forget_pass opens the change-password screen without saving a user; an accepted signup saves the user and opens MainActivity.